Every screen builds its server address from a hardcoded literal, and the context path varies between files ("freight", "server", "example"). Pointing the app at another server means editing many classes and risks missing one. The finance order list should take its endpoint from one shared place.

In `Cworder_Mgr`, `requestUrl` is built by joining a fixed host-and-port literal, the "freight/app/" prefix and "myfinance/getMyFinance", then appending `stringBuilder`, which holds the encoded `user_id`-style parameters and the page number. The same pattern is repeated across the other managers and activities. I'll replace the literal with a reference to a central URL constant, importing it from the util package next to `HttpUtil` and `RequestTask`, and leave the query-string building and the `RequestTask.getInstance().requestBase` call as they are.

The constant has to hold the full endpoint, "myfinance/getMyFinance" included, with no trailing separator, so that appending `stringBuilder` produces the same address as today. The other managers and activities get the same treatment. Their context paths differ, though, so whoever fills in the central values has to choose the right prefix for each endpoint and not silently move a call to a different path. A test should check that the built URL for a given user and page number matches today's string exactly.